The price formatter's symbol switch works backwards from its name. Leaving `hideSymbol` false actually strips the currency symbol, and `setShowCurrency(true)` drops it too. As a result, coupon minimum-price texts, the picture pager's original and discount prices, and prices rewritten by the price replacer all appear without a currency symbol where one is wanted. I want a switch that means what it says, and those prices shown with their currency.

In `PriceFormatResult.toString()`, the symbol is blanked whenever `hideSymbol` is false, which is also the default. So the only way to get a symbol is to set `hideSymbol = true`. The delivery fee and member card holders do exactly that and get the symbol. The coupon and picture pager callers write `hideSymbol = false` expecting the symbol and get none. `setShowCurrency` and `getShowCurrency` negate the field, so the cart's "show currency" inverts as well. The `reset()` comment even claims the symbol is shown. Rewording the comments alone would leave every caller guessing. Instead I'm renaming the field to `showSymbol`, keeping the default false, so plain output stays symbol-free, and having `toString()` strip the symbol when `showSymbol` is false.

Every caller needs rewriting with the sense corrected. The holders that set true keep their current output. The coupon and pager callers switch to `showSymbol = true` and start showing the symbol. I'll add `showSymbol = true` to `PriceReplacer`. The remaining callers, including whatever uses the info basket alias, still need a look. A test should pin down four things: the default output has no symbol, `showSymbol = true` and `setShowCurrency(true)` produce one, `getShowCurrency` mirrors the field, and `reset()` clears it.